The reply-loading observer for the comment reply dialog validates `it.data3` and `it.data2` with a helper whose name, `g0.g.b.g.d`, says nothing about what it does. The same helper appears across the codebase. Anyone reading or debugging reply loading has to look it up to learn that these are null checks.

Those checks should read as the standard Kotlin null-check calls, like the rest of the project is moving to. Behaviour should stay as it is: replies are appended, the finish flag is set, and the page counter advances.

In both branches, `CommentReplyUpdateObserver` reads the parent comment's position from `it.data3` and the finish flag from `it.data2`. Before using each value it calls `g0.g.b.g.d(value, "it.dataN")`. From the way it is called, with a value and a descriptive name, this is the expression null check. The name is unclear, though, and the intent is hidden. The neighbouring classes (`ViewHelper`, `ViewExtensions`, `TopicSquareMeasureTask`, `OfficialMessageViolateClickListener`) are moving their `g.d`, `g.e` and `g.f` calls to `kotlin.jvm.internal.Intrinsics`. I want this observer to match them, so `g0.g.b.g` can probably be retired once nothing else calls it.

The direct counterpart of `g.d` is `Intrinsics.checkNotNullExpressionValue`. I keep the exact message strings "it.data3" and "it.data2" so that any failure still names the field. This file uses fully qualified calls and has no import for `g`, so I use the qualified `kotlin.jvm.internal.Intrinsics` form. That avoids adding an import and keeps each edit to a single line. I am not touching the surrounding logic. `comments.get(...)` still depends on `data3` being a valid index when the result arrives. The cast of `data2` to `Boolean` and `secondAnswerPage++` also stay exactly as they are.

Any remaining callers of `g0.g.b.g` elsewhere still need a check before that class can go. A test should cover a result with non-empty answers and confirm three things: the answers are appended to the comment at index `data3`, `secondAnswerFinish` takes the value of `data2`, and the page counter rises by one. A second case with a null `data3` or `data2` should confirm that a null-pointer failure still occurs and that its message mentions the field name.